Models built through the full constructor or the builder lose their declared defaults. For TieringObjectStoreProfile, if retentionPeriod is not set on the builder, the object ends up with a null retentionPeriod instead of 1825. The no-args constructor and JSON without the key still get 1825. The same two paths should give the same default, so an omitted retentionPeriod should keep 1825 everywhere.

Today the all-args constructor of TieringObjectStoreProfile passes every argument except tenant, external id and links, which go to the base model, straight to its setter with no null check. The field is declared with a default of 1825, so that value is already present when the constructor runs. The setter call then overwrites it with whatever arrives. The builder passes null when retentionPeriod was never set, so builder-made objects end up with null while no-args and Jackson-made ones have 1825. That mismatch probably also shows up in equals and in validation.

The fix is to keep the field's current value when the argument is null: pass retentionPeriod != null ? retentionPeriod : this.retentionPeriod to the setter. I am reusing the existing field value rather than repeating the literal 1825, so the default stays defined in one place. I still go through the setter so any logic in it keeps running. The other arguments keep their current behaviour.

Zero must still be accepted, and negatives must still fail the @Min(0) check. The field comment and the constructor comment need rewording to match the new behaviour. The same pattern applies to the defaulted fields in ReplicationConfiguration, ClientBlockingFilter, ClientDetails, WormSpec and ActiveDirectoryConfig. A test should check three things: a builder without retentionPeriod yields 1825, an explicit 0 stays 0, and the builder-made object equals one from the no-args constructor when all other fields match.